Many activity-result handlers across the app share the method name checkNewVersion. None of them checks for app updates: they handle a picked image, space, community, time and so on. The misleading name wastes readers' time and invites wrong edits. Each handler should carry a name that says what it handles.

In the personal-center activity, onActivityResult sends request code 102 to a private method called checkNewVersion. That method reads the "crop_img_uri" extra, resolves it to a File and uploads it as the new avatar. Nothing in it concerns versions. The same misleading name is reused in many other activities, each time for a different picker result. Someone searching for update-check logic would land on all of them, so the cause is plain naming drift. I rename this one to onAvatarCropped, which matches what the Javadoc already says: process the cropped image and upload the avatar.

The method is private, so the only caller to update is the case 102 branch. Behaviour does not change. ActivityMemberInfo gets the same rename, and its comment that mentions checkNewVersion is updated along with it. The other activities each get a name that fits their own handler. Compiling is the real check here. A quick grep afterwards should confirm that no checkNewVersion reference is left in comments or code.